The MIUI dark status bar icon logic exists in more than one place. BaseActivity has its own reflection-based copy, and NavigationActivity probably has another. Keeping two versions means they can drift apart, and a fix applied to one may never reach the other. Screens should keep getting the same dark-icon behaviour on MIUI, and should still get false on devices without MIUI, with the logic living in one place.

Right now BaseActivity.setMiuiStatusBarDarkMode uses reflection on android.view.MiuiWindowManager$LayoutParams. It reads EXTRA_FLAG_STATUS_BAR_DARK_MODE and calls the window's setExtraFlags, passing the flag when dark is set and 0 when it is not, with the flag itself as the mask. It returns true on success, and returns false for any exception, which is what happens off MIUI. I believe NavigationActivity already has a static setMiuiStatusBarDarkMode(Activity, boolean), but I still need to check that its behaviour and return value match this one.

I'm making BaseActivity's method delegate to that static method instead of doing it the other way around. Subclasses and callers keep the same instance method and the same public signature, and the reflection code ends up in a single place. The java.lang.reflect imports in this file are no longer needed, so they go, and NavigationActivity gets imported. One thing to check is whether NavigationActivity itself extends BaseActivity. That would not make a cycle, because the call targets a static method, but it is worth confirming. A test should confirm the method still returns false where the MIUI class is missing, and that the dark and light flags are passed correctly.